Several places in the basic-data service and the pending-data task fetch a service's mapper with getCustomMapper() and then cast it by hand to EmployeeSyncInfoMapper, CustomEnumItemSyncInfoMapper or PendingDataMapper. These casts are noisy, are not checked by the compiler, and fail only at runtime if a service is wired to the wrong mapper. Callers should receive the correctly typed mapper directly, with no casts and no imports kept only for casting. While in this code, the empty-input early returns in the sync methods should be simplified, and their results must stay exactly as they are now.

Today, whenever BasicDataServiceImpl needs a custom query, it calls getCustomMapper() on a sync-info service and casts the result. checkAssociateUsers-style logic casts empSyncInfoService's mapper to EmployeeSyncInfoMapper before calling getEnableDatasByEmployeeIds. checkEnumItemValue casts enumItemSyncInfoService's mapper to CustomEnumItemSyncInfoMapper before calling getSucceedDataByItemValue. PendingDataProcessTask does the same with PendingDataMapper and getOldestData. The two mapper imports in this file exist only to support those casts.

The cause is probably that the shared service base declares getCustomMapper() with a general return type. Every service already knows which mapper it owns, but the caller cannot see that through the type system. That means the compiler never checks the cast. If a service were ever given a different mapper, the code would still compile and fail at runtime with a ClassCastException. It also means every new call site repeats the same boilerplate.

I want the mapper type to be part of the service's declared type, so that getCustomMapper() on the employee sync-info service returns an EmployeeSyncInfoMapper and the call sites read plainly. The code suggests another approach: add a separately named, typed accessor to each service implementation. That would duplicate the same method in every service and leave the untyped getCustomMapper() available for people to keep casting. I also do not want a static helper that hides the cast, because it keeps the unchecked conversion and only moves it somewhere else. Making the base generic fixes the problem once, where it starts.

That decision affects other code. The base service and each implementation that these calls rely on, such as EmpSyncInfoServiceImpl and the enum-item and pending-data services, need their declarations updated to name their mapper. I still need to check how empSyncInfoService, enumItemSyncInfoService and pendingDataService are declared in BasicDataServiceImpl and PendingDataProcessTask. If a field is typed as the raw base interface, the typed return is lost and the casts would still be needed. Once the casts are gone, the CustomEnumItemSyncInfoMapper, EmployeeSyncInfoMapper and PendingDataMapper imports become unused and should be removed. The queries, their arguments and how their results are used must not change. In particular, the diff of enabled employee ids against the requested associate users must stay as it is.

The empty-input guards in the twelve sync overloads are a separate cleanup. Each one builds a local result and returns it on the next line. This covers syncDepartment, syncEmployee, syncCostCenterItem, syncCustomEnumItem, syncLegalEntity and syncCompany, in both their config-based and hostUrl/accessToken forms. I will return the constructed object directly. The condition stays the same: null or size zero. The result also stays the same: status "SUCCESS" with the message "待处理数据为空". The return still happens before BasicDataConfig is consulted or the hostUrl/accessToken check runs. The later result variable declared in each method is untouched.

Tests should check that each sync overload, given null and given an empty list, returns SUCCESS with that exact message and does not reach configuration or remote calls. For the typed mappers, the associate-user check should still report users that are requested but not enabled. The enum value check should still return false when any succeeded row shares the itemCode and itemValue. The pending-data task should still process the records from getOldestData. Much of the typing work is checked by the compiler itself: after the change, no cast to a mapper type should be needed anywhere these services are used.